On the service centres screen, the back button and the toggle between the map and the list do nothing. The shared click listener only handles the map fragment's buttons, so these two screen-level buttons are not wired up. Back should leave the screen, and the toggle should switch between the map and the list views.

Today ServiceCenterClickListener.onClick always casts target to ServiceCenterMapFragment and dispatches on kind, from 0 to 3: route, close details, open list, move to user. The service centres screen itself, ServiceCenterFragment, has its own back and map/list buttons. If the listener is given that fragment as target, the cast throws. The screen's view model, ScreenStateViewModel, now exposes back() and switchMode(), so the listener only needs to reach them.

Rather than writing a second listener class, I check whether target is an instanceof ServiceCenterFragment before the cast. Then kind 0 calls back() and any other kind calls switchMode(), and it returns early so the map switch is never reached. The existing map kinds keep their meaning. I also update the class doc to describe the two new meanings of kind.

A test should check that clicking kind 0 emits onto contentFlow. It should also check that clicking kind 1 flips eventPipe's mode between MAP and LIST in both directions. Map-fragment targets should behave exactly as before.